Opening a GraphQL request from the project tree shows no editor. Services, operation groups and operations each open a desktop panel, but a request has nowhere to edit its query or variables, to send it, or to see the response. A user working with a GraphQL API has to be able to open a request, write the query and its JSON variables, send it, and read the JSON response in a single place.

In GraphQLActions the static registration code already ties panels to GraphQLService, GraphQLOperationGroup and GraphQLOperation through PanelBuilderRegistry. GraphQLOperation uses a dedicated GraphQLOperationBuilder, and the others use inline EmptyPanelBuilder subclasses. Nothing is registered for GraphQLRequest, so the registry probably falls back to a builder that reports no desktop panel, and opening a request does nothing. The fix is to write a request editor and bind it to GraphQLRequest in the same place. That editor will extend AbstractHttpRequestDesktopPanel. Its request side is the query with no syntax highlighting, stacked above a JSON variables editor, and its response side is JSON. It submits through a WsdlSubmitContext.

For the registration I am using an anonymous EmptyPanelBuilder<GraphQLRequest> that overrides hasDesktopPanel to return true and buildDesktopPanel to return a new GraphQLRequestDesktopPanel. This follows the inline style used for the service panels here, and the other modules that register test suites and load tests do the same. A separate builder class like GraphQLOperationBuilder would also work, but it is not worth it for two trivial overrides. Registration runs in the same block as the other GraphQL builders, so it is active whenever those are. A test should open a GraphQLRequest through the registry and check that it yields a GraphQLRequestDesktopPanel. Ideally it should also send the request to a local server and check that the response text appears, as the REST request panel test does. It should also confirm that releasing the panel releases the variables editor.